The data generators use loop variable names that misdescribe what they hold. In the block item model loop a single block entry is called "blocks", and the other generators have similar mismatches. The names should match what each variable holds, so the generator code reads correctly and is easier to maintain.

In the model provider's block loop, each BlockEntry from RegistrateData.blocks() is bound to a variable named "blocks". The loop looks it up in the block registry by getId(). If the block is present and its settings mark it flat, it generates a DEFAULT item model from method_8389(). The plural name suggests a collection, which misleads a reader. The same problem shows up elsewhere. The English language provider names each block entry "item". The block tag provider names each single tag "tags" and its lambda parameter "itemReference". I am renaming these to "block", "tag" and "blockReference". Behavior does not change.

This is purely a naming change, so there is no logic to test. The check is that generated models, lang keys and tags come out the same. I leave the earlier item loop's "itemReference" alone because there it really does refer to an item. I also keep "builder" in the tag provider, since the task only concerns the plural and item/block mismatches.